The search-history block on the search home does not build against the shared history row component. That row takes its label as item and its tap handler as onClick, and this file passes different names. The history list needs to compile and render again, with a tapped suggestion still reporting its own position.

SearchHistoryViewComponent loops over searchHistoryItems with forEachIndexed. For each entry it renders a SearchHistoryItemComponent and passes a lambda that calls onItemClicked with that row's index and suggestion. The call uses the parameter names suggestion and onItemClicked. The row component it should use lives in app.search3, and that version takes item and onClick instead. This file also needs the project's R class, so I import both app.search3.SearchHistoryItemComponent and com.torvera.android.search.R. Then I rename the two arguments. The index capture stays exactly as it is. I could wrap the new row in a local adapter that keeps the old names, but that only adds a layer around a single call site.

The idle home content is moving to SearchHistoryViewComponent with searchHistoryItems and onItemClicked, so this file's own signature has to stay stable. A test should tap, say, the third row and check that onItemClicked receives index 2 and that row's suggestion. An empty list should render no rows.